When the transfer server answers with something unparseable, such as an HTML error page, the transfer request swallows the JSON error. The caller never hears back, so the loading never ends and the user gets no message. Every failure should end the loading and tell the user something.

In TransferBalanceRequest, both the success and the error branches of the Volley callback parse the response as JSON. They catch JSONException, print the stack trace and then stop. So when a broken server returns an HTML page, neither callback.onSuccess nor callback.onFailure runs. Whatever waits on this callback, probably a ProgressActivity or a dialog, is left spinning forever. The fix is to call callback.onFailure in both catch blocks with a generic message. The existing R.string.rrror_time_content resource already covers a failed request, and context is already at hand, so I don't need a new string. This means importing R into this file.

I do it in the catch blocks rather than adding a separate check on the content type. That way any parse failure, not only HTML, reaches the user. One edge case: in the success branch, a JSONException thrown after part of the parsing still has to lead to a single failure call. The catch gives that, because onSuccess comes last in the try and a parse exception stops it from running. The transfer-history handlers have the same silent catch, so they need the same treatment: report the error, or show the empty view with that message. A test should feed HTML bodies to each request and check that every loading ends with the message shown.